The in-game scene for the paparazzi mini-game is full of bare numbers: animation durations, fade alphas, the street start offset for low-texture devices, the pool size, the countdown start tile, the per-level speed factors, and a hit-box tag that other classes must match. The reader cannot tell what these values mean, and tuning them means finding every copy. Move these tuning values into the game's shared constants so each has a meaningful name and is defined once. Gameplay, timing and collision behaviour must stay exactly as they are now.

Today the scene hard-codes its tuning values at each use site. The low-texture street is placed at (C.TEXTURE_WIDTH, -325) in two places: once when it is reset on restart and once when it is first built. The timer sprite spins with a 1.2 s RotationModifier. The paparazzi sway and its smoke bob both use 0.5 s MoveX/MoveY legs. The animated paparazzi runs at 50 ms per frame. The coin pool starts with 20 items. The flash starts at alpha 0.6 and fades over 0.1 s. The picture pops in over 0.5 s and fades over 1.0 s. Each countdown step fades over 1.0 s, starting from tile 2. The cool-down blink fades in and out over 0.1 s. The steady move lasts 2.3 s. The paparazzi intro lasts 1.0 s and the exit 2.0 s. Both legs of the jump take 0.5 s. The level speed factors are 1.0, 1.15 and 1.19.

The value that matters most is the tag -77. The scene sets it on the popota and paparazzi bounding boxes, and getPopotaBoundingBox and getPaparazziBoundingBox find those boxes again with getChildByTag(-77). TMXPaparazzi does the same for its own box. Because these are separate literals, changing one copy would quietly make a lookup return null and break collision. So I will define it once as PzC.BOUNDING_BOXES_TAG and use it in the scene and in TMXPaparazzi. The existing comments that say "-77" need rewording to refer to the constant.

PzC already holds related values such as PAPARAZZI_ELEMENTS_OFFSETS and PAPARAZZI_ENTITY_INITIAL_POS, so I will add the new ones there instead of creating private fields in the scene. I want one constant per meaning, not per number. The paparazzi sway and the smoke bob both use 0.5 s, but they are separate tunables, so each gets its own constant (PAPARAZZI_MOVEXMODIFIER_DURATION and PAPARAZZI_SMOKE_MOVEYMODIFIER_DURATION). Both jump legs share JUMP_MOVEYMODIFIER_DURATION because they form one symmetric motion, and both cool-down fades share POPOTA_COOLDOWN_ALPHA_ANIMATION_DURATION. The street offset stays negated at the call site, so the constant is the positive 325. That keeps it readable as an offset, and both setPosition calls use it so that restart and first build cannot drift apart. Its "horizontal" name is applied to the Y argument. That is probably fine given the landscape rotation, but the wording is a little unclear.

The types need care. The durations and alphas must be floats. The value passed to animate should be a long, or an integer type that widens to one. The pool size and the countdown index should be ints, and the tag an int. All of these should be static final with literal initialisers so they are true compile-time constants. That matters if any of them ever lands in a switch case, as the other game's object tags now do with the PopoDescidaObjectFactory constants. Each value must equal the literal it replaces exactly. Even a small slip in 1.15 or 1.19 would change the level speed.

I am leaving the other literals alone: the 1.3 scale, the debug colour on the bounding boxes, and the 1.0 and 0.0 alpha endpoints. These are not tuning knobs in the same sense, and pulling them out would only add noise. The comments that quote durations, such as "0.5 s", "3 s" and "about 1.3 s", stay accurate only while the constants keep their current values. That is acceptable, but worth noting.

There is no behaviour to test beyond equality. A small unit check can confirm that each PzC value matches the old literal: 325, 1.2, 0.5, 50, 20, 0.6, 0.1, 1.0, 2.3, 2.0, 2 and the three speed factors. A test with a scene or a TMXPaparazzi should also confirm that the bounding-box getters still return a non-null child after setup. That pins the tag consistency across classes.